The no-data message on the fragment's total bad-rate ring chart is still attached through a call the chart library no longer uses for empty-state text. Other screens are moving to the library's current naming. This chart should keep showing the orange centred "no data" label when there are no slices, and it should keep compiling against the updated chart API.

In initCharts, totalBadRateChart turns off touch with setTouchHandler(null) and then passes a CenteredTextLabel with the no_data_text string, size ScreenUtils.toPx(32) and colour rgb(247,189,51) to setEmptyLabel. The charts elsewhere are being moved to one call, setUnderlay, for this same centred empty-state label. Examples are OEEReportChartAdapter, GF_UseRateWithYearActivity and GF_OEEYearReportActivity, which used to call setNoDataLabel, setNoDataText and setCenterLabel. setEmptyLabel is the odd one out here. I'll switch it to setUnderlay and keep the label object, text, size and colour exactly as they are. That way only the method name changes. Radius, inner radius and slice spacing stay untouched.

I still need to confirm that this ring/pie chart type actually offers setUnderlay and that setTouchHandler(null) still compiles. I also need to check whether other pie charts in the project call setEmptyLabel. One thing I can't assume: that an underlay only shows when there's no data. A test, or a check on a device, should confirm two things. The label appears centred when the chart has no data, and it does not draw over the slices once data is set.